Several RecordingUtils helper names do not say what they check. For example, "protected from deletion" sounds broader than the do-not-delete flag it is used for here. Callers should read clearly, and the save/unsave logic in the recording actions sheet should stay the same.

In the actions dialog, unSaveButton is shown when RecordingUtils.isProtectedFromDeletion(contentData.recording) is true and helper.isOnHold is false. The save button depends on isDeletableRecording and the hold state. Undelete and permanent delete show only when the recording is on hold. The helper's name suggests a general protection check, but here it stands for the user's do-not-delete choice. Unsave exists to undo exactly that choice. I'm renaming the helper to isDoNotDelete instead of adding a wrapper next to it, so there is one name for the check, not two.

Other RecordingUtils helpers get clearer names too: isRecorded, getRecording, getRecordingForProgram and hasScheduledRecordingOnChannel. Every caller has to follow, including the adapter, the movie details fragment, the deletable check and the action handler. This is probably behavior-neutral, but I still need to confirm that the helper bodies don't change. A test should check that unsave appears only for a do-not-delete recording that is not on hold. An on-hold recording should show only undelete and permanent delete.